The RegisterActivity view-binding class is out of step with the other binding classes being brought into line at the same time. Its click-target fields and unbind sequence follow a different order, and its imports carry extra blank lines. I want it made consistent so the sources read uniformly and later diffs stay free of noise.

Right now RegisterActivity_ViewBinding declares its click-target holders in the order viewTvGetCode, viewTvGetDynamicCode, viewBtnConfirm. unbind() detaches and nulls them in that same sequence. The import block also separates the butterknife group with blank lines. The sibling binding classes (LoginActivity, ExtensionActivity, ShareBottomSheet and others) are being reordered and compacted the same way. So I'm making this one match: viewBtnConfirm comes before viewTvGetDynamicCode, both in the field list and in unbind(), and the blank lines between imports go. That order probably mirrors the order of the click handlers in RegisterActivity itself, but I should confirm that.

Behaviour shouldn't change. Each holder is still cleared with setOnClickListener(null) and then nulled, and the order doesn't matter. The constructor assigns these fields by name, so it probably needs no edit, though I'll still check it. A test should confirm that after unbind() all three views have no click listener and the target's bound fields are null.